Parsing a numeric text buffer in RpgNumeric fails with an array index exception whenever the number ends exactly at the end of the buffer. That covers a buffer that is all blanks, a value such as "-123" with no trailing blank, and one that stops right after the decimal point or inside the fraction digits. These are ordinary inputs. A blank field should read as zero, and a number that fills its buffer should parse to its value instead of throwing. Callers should not have to pad buffers to avoid a crash.

The parser skips leading blanks (0x20) with a bounds-checked loop. It then reads buf_array[pos] as the sign position without checking pos. After that, every step reads buf_array[pos] with no check against buf_array.length: the whole-number digit test, the do/while that consumes digits, the '.' or ',' test, the zero-skipping loop when there is no whole part, the fraction digits, and the 'e'/'E' test. The loops end only when they meet a non-digit byte, or a byte other than '0' in the zero skip. So a buffer whose last byte is a digit runs past the end, and an all-blank buffer fails on the sign read. The parser seems to assume some terminator or trailing blank that the buffers don't always have.

I want the fix to change nothing for inputs that parse today. Copying or padding the buffer would add allocation and hide the assumption. I'll keep the existing structure and add a pos < buf_array.length guard in front of each access. If the blank skip uses up the whole buffer, I return (double)0 straight away, since a blank field means zero. The sign byte is still consumed after the skip whether or not it is '-', so a buffer holding only a sign leaves pos at the length. With the guards, all later tests fail and the value comes out zero. In the zero-skipping loop I break on pos >= length before reading.

The exponent branch goes on to pos++ and probably reads the exponent sign and digits. That part needs a look for the same overrun, for example a buffer ending in "e" or "e-". Tests should cover an all-blank buffer giving 0, digits running to the end with and without a leading minus, a buffer ending at '.', ".000" with no more digits, fraction digits running to the end, and a trailing 'e'.